If the search results screen is stopped before the search result comes back (for example, the user briefly leaves and then returns), the answer is dropped. When the screen comes back, it never asks again, so it stays on the empty waiting page indefinitely. A new search intent can also inherit leftovers from the previous search, such as its tabs, pending delayed work or still-running local searches. When the screen is shown again, it should show the results for its search, and each new search should start clean.

Right now onStop removes mSearchResultCallback from the service controller, so a result that arrives after stop never reaches the activity. The request path sends requestCacheableObject for mCurrentSearchResultRef and then records that ref in mPreviousSearchResultRef. The comment in clearAllData says that without resetting the previous ref, a new intent with the same ref would send no request. So the request is probably skipped whenever the current ref matches the previous one. The result is that a request cut off by onStop leaves mPreviousSearchResultRef set, and nothing on restart ever re-asks. The activity stays on its empty page.

I'll track whether an answer is still outstanding with a boolean. It is set when the request goes out and cleared in both onReceiveSuccessResult and onReceiveFailureResult. In onStop, if that answer is still pending, I'll null mPreviousSearchResultRef so the guard no longer blocks a repeat. In onStart, if it is still pending, I'll call askForSearchResults again, which sends the request with the callback reattached. I prefer this to keeping the callback registered across stop, because the existing comment makes clear that results after onStop are meant not to be delivered. I also prefer it to clearing the previous ref unconditionally on stop. That would refetch even when results are already showing, whereas the flag limits the repeat to the one case where the answer really was lost.

The same fresh-start concern applies to clearAllData, which runs for a new search. It already removes the callback and resets the previous ref. It should also drop the pending flag, so a stale flag can't trigger a re-ask for an abandoned search, and remove everything queued on mHandler, so delayed work from the old search can't land on the new one. It should also reset mFilter. showSearchResultsUI only builds the filter tabs when mFilter is null, so leaving the old filter would keep the previous search's tabs. The handler should likewise be emptied in onDestroy, so nothing runs against a destroyed activity.

Local search has a related leak. Before a new round, mLocalSearchTasks is cleared, but the old tasks are only dropped, not stopped, so they may keep running and report into fresh state. I'll call cancelTask on each old task before clearing the map. Edge cases to check are a failure arriving before stop, which leaves nothing pending so no re-ask happens, and a stop/start with no request ever sent.

The test should use the shared server objects with an ActivityController. It should open the results, stop the activity before MediaBrowse answers, let the server respond, then start the activity again and wait for the carousel to show the expected items. That pins down that the screen asks again and ends up with the server's tabs, not the empty page.